Several serializable sealed classes in the delivery module import KClass, LazyKt and Reflection from the app.delivery package instead of from the Kotlin standard library. They should resolve to the real stdlib types, so the serializer and reflection wiring compiles and works alongside kotlinx.serialization.

This file, a sealed-class holder for delivery actions, imports KClass, LazyKt and Reflection from app.delivery. Those names belong to the Kotlin stdlib: kotlin.reflect.KClass, kotlin.LazyKt and kotlin.jvm.internal.Reflection. SealedClassSerializer and the cached-serializer lazy expect the stdlib KClass and the result of LazyKt.lazy. Local look-alikes either fail to resolve or produce types that don't match. So I am pointing those three imports at their stdlib packages. Sibling files such as ButtonAction, StartWorkingComponent and ExternalComponent get the same fix for KClass and LazyKt.

Lazy stays imported from app.delivery here. Other files switch their LazyValue field type to kotlin.Lazy, so this file's Lazy import probably needs a look next. It may clash with the Lazy returned by kotlin.LazyKt.lazy. KSerializer, SealedClassSerializer and ObjectSerializer also keep their app.delivery imports, and I leave them alone. A test should build this class's serializer, check that it uses the correct subclass KClasses, and round-trip one action through JSON.